The Room migration classes, including the 11-to-12 step, import `androidx.annotation.O_2` and `sqlite.SqlDatabase`, which are not the real AndroidX types. They should use the standard non-null annotation and Room's database type so that their `migrate` signatures match the framework's `Migration` API, and the database and UI code compile and run.

Migration11To12 extends Room's `Migration`, but its `migrate` takes a parameter typed `sqlite.SqlDatabase` and annotated with `androidx.annotation.O_2`. Neither name is a real AndroidX type, and where they came from is unclear. Room's abstract `migrate` expects an `androidx.sqlite.db.SupportSQLiteDatabase`, so with the current signature the `@Override` probably does not match and the class will not compile. The body only calls `db.execSQL` to add the `is_funding` column to `bill` and to create `funding`. That call exists on `SupportSQLiteDatabase`, so the SQL itself stays as it is.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.sqlite.db.SupportSQLiteDatabase`, and to update the parameter to match. I won't write a local wrapper type, because the real framework types are what Room calls. The same change applies to the other migrations (3→4, 10→11 through 18→19) and to listener interfaces such as `ItemClickListener` and `ItemTextFormatter`. The `onPostMigrate(db)` delegates in the spec-backed migrations still need a check that they accept `SupportSQLiteDatabase`. A migration test should run the database from version 11 to 12 and confirm that existing bills read `is_funding = 1` and that the `funding` table exists.